In the ScaleInBanner page transformer, pages scale around a point a quarter of the way down from the top. Because of this they shrink toward the top edge and look shifted upward. Scaled banner pages should instead stay vertically centred while they scale in and out.

Right now transformPage sets both pivots to a quarter of the page: pivotY is pageHeight >> 2 and pivotX is pageWidth >> 2. The comment says every position branch then overrides the X pivot, while the Y pivot stays where it was set. So the vertical pivot in effect sits at one quarter of the height for every scale the branches apply, such as mMinScale when position < -1. Scaling around that point pulls the shrunken page up toward its top edge. That causes the visible upward offset.

The fix is to change only the Y pivot, to pageHeight >> 1, the vertical centre. I leave the X default at a quarter of the width because the branches replace it anyway, so it has no visible effect. I also rewrite the comment so it no longer describes both pivots as a quarter. For odd heights the shift truncates by half a pixel, which is fine. A test should check that, after transformPage runs at several positions, pivotY equals half the page height.